The activities are full of explicit casts on findViewById results, like (EditText) or (Button). With the current SDK the method is generic, so these casts are redundant. The IDE flags them as warnings and they clutter every setup block. They should go across the app without changing behaviour.

In Secret_Question, the setup code casts each findViewById result by hand. That covers the question TextView, the answer EditText and the run_code Button. The same pattern appears in Sign_In, Modify_pin, Modify_password, Credentials_Create, Pins_store, Passwords_store and Details. Since findViewById became generic and infers the type from the assignment target, the casts add nothing. The obvious alternative is to suppress the lint warning, but that leaves the noise in place, so I'd rather drop the casts.

The one case to watch is the local question variable. It is declared as a TextView right where it is assigned, so inference works. For the fields, inference depends on their declared types, which probably already match the old casts; each one still needs a check so nothing becomes an unintended View. A wrong layout id still fails at runtime as before, just from an inferred cast instead of a written one. No behaviour should change. A build without cast warnings and a smoke run of each screen's buttons are enough.